Several UI tests open a word page the same way: type the query, then tap the accented result. Each one spells this out by hand, and most never check that the right page actually opened. I want one shared step that every test uses and that always makes that check, so a wrong page fails at the point where it opens.

Right now SlipsTest, SetupTest and BrowseTest each call Screen.type and then Screen.tap on Screen.find(a, WordTextView.class, word). DictionaryTest has its own private open_word that does the same and also asserts that Screen.shownWord equals the word before it returns Screen.texts. The better version is trapped inside that one class. I will move it into Screen as a static open_word and delete the private copy. Now the SlipsTest cases for стол and читать, and the SetupTest cases for мама, check the shown word too. Before, they trusted the tap to land on the right page.

In BrowseTest the дом test already asserts shownWord by hand, so that line goes away because the helper does it. The return value is ignored where only the side effect matters. Screen probably lacks a static import of Assert, so I will call org.junit.Assert.assertEquals by its full name. I still need to check whether WordTextView imports in the edited tests become unused.